The splash screen's file-open routing no longer builds: the MIME type lookup for an incoming document isn't accepted where the dispatcher switch expects a suspend block. The splash route should compile and, as before, send PDFs to the PDF reader and everything else elsewhere.

In splashRoute, the code passes MimeTypeResolver(uri, null) straight to withContext on H_2.b. That resolver is a Java-built suspend lambda class. Kotlin doesn't see it as a suspend CoroutineScope.() -> T, so the call probably doesn't resolve. The other call sites that pass the same resolver straight to withContext (openFile, OpenDocumentTask) have the same problem. I'll use the shared bridge in Ha so that all of them are fixed the same way.

I could wrap the call in a lambda that calls runJava, as OpenFileCoroutine does. Here, though, javaBlock keeps the existing two-argument withContext form, and H_2.b stays the dispatcher. I type the result as String?, because the resolver can yield null for unknown types. I still need to check that k_2.S("pdf", mimeType) takes a nullable value. The cast is unchecked, so a non-String result would only fail later. A test should check that a PDF uri sets targetIntent to PDFReaderActivity with KEY_ACTION_VIEW, and that a null or other type takes the non-PDF path.